SessionHelper still calls getPresentationActivityClass() on the remote session communicator. The communicator and AppGlobals API are being renamed across the app, so this no longer matches and the build fails. Both session launch paths should resolve their target activity through the renamed accessor and keep working as before.

SessionHelper builds an Intent in two places, and both resolve the target class at call time through AppGlobals.getRemoteSessionCommunicator().getPresentationActivityClass(). The first is the direct launch, which puts the session extras and, if present, remote_session_data. The second runs only when the host is a GuestRegistrationActivity, and it copies every extra from the registration intent. The communicator's accessor is being renamed to getViewClass(), in line with the other renames across the codebase: createVideoView becomes createSessionView, and publisherDataListFlow becomes loadItems. So these two call sites stop compiling unless I update them.

This is a pure rename. I only swap the method name. The resolution timing, the extras handling and the IllegalStateException for other hosts stay the same. A test should check that both launch paths still target whatever class getViewClass() returns when the call happens. It should also check that the guest path still carries is_session_yet_to_start.